BodyCraft's special mode cannot be switched while the server runs, and it does not survive a restart. Server operators want a command, `/bodycraft special on` and `/bodycraft special off`, that only ops can use. The command should tell every connected client the new state, and the state should be kept in `config/bodycraft-special.txt` for the next start. Players who join should learn the current state when they log in. The example walkthrough should show all of this working.

The example program prints the login chat message and then steps through the weapon jam, the muzzle flash and the bullet hitting stone. It says nothing about special mode, because there is no way to change that mode yet. I am adding a `bodycraft special` subcommand that takes `on` or `off`. It needs permission level 2. It writes the word to the config file, sends the state to clients as a network message, and answers the op with "Special mode is on." or "Special mode is off.". A joining player should probably be sent the state before the welcome chat line. The example should therefore print the first message in the player's connection queue at login, next to the last chat line. It should note that this reflects whatever the file left from before.

At the end of the example I add a small helper that builds an op `CommandSourceStack` at level 2 and runs the command through the server dispatcher. It prints the op's last answer and the last message queued on the player's connection. Running it with off and then on leaves the file at "on", so the next start matches the default. The tests should check several things. Level 0 is refused with no answer, and an unknown argument is a syntax error. Neither refusal may change the state or the file. On reload, the file is read trimmed and without regard to case. A missing file counts as on, and any content other than "off" also counts as on. The client flag should follow the state.